The statistics panels call the device and show the "temporarily unable to contact the firewall" message in inconsistent ways. The dialog's parent window comes from several different CliContext accessors. Each panel should go through the same renamed device-command and message-dialog entry points with one consistent parent frame, so that the panels stay uniform and keep compiling against the shared API.

Today ProtocolStatisticsPanel calls deviceData.runCommand(command) once up front and again inside its retry loop. When another session holds the device and tryCount reaches 3, it calls PromptDialog.showMessage with CliContext.getMainFrame(). The other panels do the same thing but pick getParentFrame, getParentComponent, getMainFrame or getUserSession as the parent. Because the shared API is moving to executeCommand, PromptDialog.displayMessage and CliContext.getFrame, every caller has to move with it, or it probably stops compiling.

I am only switching names here. The retry logic stays exactly as it is: the tryCount >= 3 check, the 3000 ms sleep, rebuilding the reader from the new response, and the null, empty or "https://" check on the first response. The message text and the trailing 3 argument are unchanged. Other panels need the same edit. One of them passes CliContext.getUserSession() to displayMessage, and that still needs a look. A test should confirm that a persistent "another session" reply retries three times and then shows the message once.